RenderImageView still calls AppLogger2.isDebugEnabled() and AppLogger2.logDebug(), but the logging helper's API is moving to isLogEnabled() and debug(). The view's debug logging should move to the new names so it stays consistent with the other classes and keeps building.

Right now RenderImageView logs twice, once in onDraw with the current renderColor and once in onSizeChanged with viewHeight, viewWidth and renderHeight. Each log sits behind AppLogger2.isDebugEnabled() and goes out through AppLogger2.logDebug(). Other callers of AppLogger2 are being moved to isLogEnabled() as the guard. That includes the settings card and activity, the webview delegates, DefaultLoadingController and DomainWhiteListTask. This view has to follow, or it ends up on the old names alone. If those names go away, it will probably stop compiling.

I'm only swapping names. The tags, the message text and the guard stay as they are, so the string concatenation still runs only when logging is on. That matters because onDraw runs often. The early return when renderColor is -1 comes after the log and doesn't change. There's no behaviour to test beyond compiling. A quick check is worth doing, though: with logging on, both messages should still appear under the "RenderImageView" tag, and with it off, neither should. I still need to search for other callers of the old names.